The editor's static snapshot helpers, and several other call sites across the SDK, still call EnhanceVideoEditor methods under names that no longer match the engine's API. The code needs to compile and work against the engine again, keeping each helper's behaviour unchanged.

Both getSnapShot overloads that take a path, a time and a bitmap pass the time to EnhanceVideoEditor.captureSnapshot as (int)(time * 1000). One overload passes false for recognize and the other passes its recognize argument through. The engine's static entry point for this is getSnapshot, with the same argument order. I only swap the method name. The millisecond truncation and the recognize flag stay exactly as they are. I am not adding a wrapper or an alias for the old name, because the other call sites move to the engine's names directly and one consistent name is clearer.

Elsewhere the same update applies. EditorUtils2 uses captureFrame, and the preview editor's snapshot becomes getSnapshot. createMedia and obtainMedia become createMediaObject and buildMediaObject. probe becomes probeMediaInfo, setMixFactor becomes setFactor, getAppContext becomes getContext, addItem becomes addDataSource, and getPathRoot gives way to EditorUtils.getBasePath. Any remaining old names still need a search. A test should check that a snapshot at 1.2345s requests frame 1234ms and that the recognize flag reaches the engine.